When the layout uses mode 1 with a header chart, the computed page positions stop short. The header shifts every item to the right, but the final page is still pulled back to the original strip end, so the last items are cut off. Paging should reach the true end of the content.

Right now the loop fills pagePositions by stepping bounds.width from pageStart. When a page would run to pageEnd+10 or beyond, it does one of two things. If the page starts before pageEnd-10, it is pulled back so the last page finishes at pageEnd. Otherwise the anchor-page branch handles it. pageEnd is the plain strip end. In layoutMode 1 with a non-null header, the header chart pushes every item right by its width, so the real content end is later than pageEnd. The clamp therefore trims the last page too early and never shows the tail.

I'll compute an effective end once, before the loop. It is pageEnd plus header.getWidth() only when layoutMode==1 and header!=null, and pageEnd otherwise. Both thresholds and the pull-back arithmetic then use that end. I'm not changing pageEnd itself, because other code probably still reads it. I should check whether any other code that sets bounds or scroll limits needs the same offset. Tests should cover mode 1 with a header, where the last page ends at pageEnd plus the header width. They should also cover mode 1 without a header and other modes, where the positions must stay as they are now.